Opening a detached analysis page throws a NullPointerException when no model is found for the page or when building the page by reflection fails. The dialog should still open, empty, without an exception. The method's comment should describe this instead of documenting the crash.

In showDetachedPage, the dialog is opened and then given focus through dialog.getActivePage().getControl().setFocus(). The javadoc already says that when no model is found or reflection fails, the dialog opens with no page, so getActivePage() returns null. The focus call then throws a NullPointerException. That error escapes to the caller even though the dialog itself opened fine.

The smallest fix is to guard the focus call with a null check on getActivePage(). That leaves the dialog open and empty, which is the fallback the comment already describes. I won't change the reflection or model lookup paths, because they already handle failure by leaving the page unset. I'll rewrite the javadoc to say that no page gets focus in that case, rather than documenting the exception. A test should show that showDetachedPage with an unresolvable model returns the dialog without throwing, and that a normal page still receives focus.